The uploads screen wires in its infinite-scroll and permission click listeners through numbered, generic classes whose names give no hint of which screen or job they serve. Each listener should have a clear name tied to the uploads screen, with paging and permission behaviour unchanged.

Right now the fragment imports InfiniteScrollListener2 and MyUploadsClickListener2 and aliases them to InfiniteScrollListener and MyUploadsClickListener. From the numbers alone you cannot tell what they do, and the creations screen has the same problem with InfiniteScrollListener4. I plan to point the imports at the dedicated uploads-screen classes and keep the existing aliases. That way the fragment body stays as it is, and I avoid renaming every call site. I still need to check that the new constructors, (GridLayoutManager, fragment) and (fragment, action), match how the fragment builds these listeners today.

I also need to find out whether anything else still uses the old numbered classes before I remove them. The creations fragment gets its own scroll listener in the same way. Tests should cover the scroll behaviour: no fetch while loading is not FALSE, and none when the pagination marker is null. A fetch should happen only once the first visible position plus the child count reaches the item count, and only when the first position is not negative. For the click listener, action 0 must not stack a second denial dialog with the same tag. Any other action should request READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before that, and should do nothing when there is no launcher.